The Screen3 tests still carry leftovers of the original wallpaper app: picture addresses and file names built around a footballer, plus a check that the title bar reads "Cristiano New HD Wallpapers". The tests should use neutral picture names and stop tying themselves to that branded title. That way they describe behaviour, not one app's content.

Right now Screen3Test opens Screen3 on a picture address ending in ronaldo.jpg. Its first test asserts three things: the action bar title equals "Cristiano New HD Wallpapers", the web viewer's CurrentUrl matches the picture, and only the home button is visible. The title check pins the test to a piece of branding that has nothing to do with what the test is named for, which is opening on the picture with only Home shown. So I am dropping that assertion rather than rewriting it to some other fixed string. The URL and button-visibility checks stay as they are.

The same picture name turns up elsewhere and has to become neutral consistently. DispatchTest has the constant and a JSON start value. Screen3Host's local server address uses ronaldo.png. DownloadShareTest expects the saved file to be named ronaldo.png. If Screen3Host's path changes but DownloadShareTest's file name does not, the download test would look for the wrong file, so those two must move together to picture.png.